The recurring-task test in NewRequestActivityTest only checks that the schedule settings screen shows delete and hides apply when an existing schedule is opened unchanged. It never checks what happens once the user edits a setting. The screen should swap to offering save instead of delete as soon as something changes. Backing out without applying should leave the schedule intact, so it can still be reopened and deleted. This should be covered so a regression in the delete/apply toggle is caught.

Right now the test reopens a saved recurring task and clicks schedule_ib to open ScheduleSettingsActivity. It confirms that delete_ib is visible and apply_ib is gone, then deletes straight away. That covers only the unchanged state. The toggle between delete and save on edit is the behaviour most likely to break, and nothing exercises it. Nothing shows either that backing out of an edited screen leaves the schedule alone.

I'll extend the existing flow rather than write a separate test, because the setup of creating, saving and reopening a recurring task is already done here. The working-days switch, days_type_switch, is an easy setting to flip. I'll assert it starts checked, since the schedule was presumably created with working days, and uncheck it. After settling, delete_ib should be GONE and apply_ib VISIBLE. Then I'll call onBackPressed on the settings activity and feed its result code and intent back into the editor with receiveResult. That keeps the editor's state realistic whatever result the back press produces.

Next I reopen the settings through schedule_ib and build a fresh ScheduleSettingsActivity. The existing delete step then runs unchanged: confirm the dialog and check the schedule is gone. Reaching delete_ib again assumes the reopened screen is back in its unchanged state. If the back press had applied the edit, delete would probably not be offered and the click would fail, so this also pins down that backing out discards the change. The comment above the block needs rewording to describe the new sequence.